The event model class is called Message2, which says nothing about what it holds. It is the cloud and accessory event record behind the notification lists. Rename it to something descriptive throughout the notification code so the type reads clearly, with no change in behaviour.

ThresholdList overrides onEventDataChange from EventListController. For each incoming Message2 it appends a SensorTypeItem whose event data is set from that message. An empty batch gets one EmptyEventItem instead. It never clears getItems() itself. The base observer clears the list before calling the subclass and refreshes it afterwards. Because the abstract signature and the observed LiveData are typed on the model class, every subclass has to move in the same step. That includes PlainEventListController, ThumbnailEventListController and this one, along with EventViewModel and the sync code that builds messages.

A thin Message2 subclass or wrapper kept for compatibility would not help. List<Message2> and List<EventMessage> are not interchangeable generics, so the override would not match. A full rename is simpler. The nested MessageStatus enum moves with the class. The repository and AssociationManager signatures probably change too and still need a look. A test should pin down that ThresholdList still adds one SensorTypeItem per message and a single EmptyEventItem for an empty batch.